Tapping the remove icon on a bookmark twice in quick succession, while the row is still animating out, removes a second, different bookmark or goes out of bounds. A repeated tap on a row that is already gone should do nothing, and exactly one bookmark should be removed.

The click listener uses the `position` captured when the row was bound. It clears the bookmark flag on `listdata.get(position)`, removes that entry, and calls notifyItemRemoved and notifyItemRangeChanged. The code assumes the range-changed rebind refreshes the captured positions of later rows. It doesn't help the row just removed: its view stays clickable during the removal animation, and its old `position` now points at the next bookmark, or past the end if it was the last one. A second tap therefore unbookmarks and removes the wrong article.

I'll read the index from `holder.getAdapterPosition()` when the click happens. For a holder whose item is already removed this returns NO_POSITION, and in that case I return early. I'm not relying on disabling the button or on rebinding, because asking the holder directly covers any stale view. The test taps the same remove view twice before idling. It then checks that one item is left and that the remaining liked article has id 10.